The pay-password reset verification screen fetches its subtitle and footer through hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated, and nobody can tell which string they mean. The screen should refer to its strings by name, like the other controllers.

Right now PayPwdResetVerifyController overrides getSubtitle and getFooter from TitledWebPageController. Each one calls getString with a literal integer, 2131231112 and 2131231162. Those values only hold for one particular build of the generated resource table. If a string is added or reordered, the ids can shift, and the page will quietly show the wrong text or fail at runtime. A reader also can't see which string is intended. The fix is to import the app's R class and use the named constants R.string.controllerName_PayPwdResetVerify and R.string.controllerJSName_PayPwdResetVerify. That matches the naming used by sibling controllers getting the same treatment, such as PaypwdModifiedIndexController.

I still need to check that both string names exist in the resources and resolve to the same text the literals pointed at. The footer probably names a JS handler, so a mismatch there would break the web bridge, not just a label. A test should assert that the subtitle and footer equal the expected resource strings.